UriZipReader builds its three lazily initialised fields by constructing kotlin's internal SynchronizedLazyImpl directly and declares the fields with that concrete type. This ties the class to a Kotlin runtime implementation detail. It should depend only on the public lazy API, so it keeps working if that internal class changes, with initialisation behaviour unchanged.

Today the constructor wraps each ZipReaderInitializer (selected by byte 0, 1 or 2) in `new SynchronizedLazyImpl(...)`. The fields fileEntries, zipStreams and zipFile are typed as SynchronizedLazyImpl. That class is internal to the Kotlin stdlib and not meant as public API. Related code elsewhere reaches into the same kind of internals: EmptyMap.INSTANCE, EmptyMap.instance, and the raw first, last and step fields of IntProgression. Those places are moving to MapsKt.emptyMap() and the getters, so this file should follow the same rule.

I'll declare the fields as the kotlin.Lazy interface and build them through LazyKt.lazy(...). Its default mode is probably the synchronized one, which keeps the current thread-safety. I'm not picking an unsynchronized mode, even though the initializers look cheap. Callers may touch zipFile or fileEntries from several threads, and `closed` is volatile. Any code elsewhere that reads these fields expecting the concrete type, or casts to it, needs a look, because the declared type widens to Lazy. A test should open a small zip through a Uri, read the entries and a stream, and check each initializer runs once and yields the same instance on repeated access.